The session-expiry parameters from the master catalog (token validity time, alert duration, allowed renewal time) are kept in a different holder and type than the one the expiry handler reads. So the handler probably always falls back to its defaults. All session code should use one parameter type and one holder, so the catalog's values actually take effect.

Right now SessionExpiryHandler.resolveExpiredParams asks app.session2.SessionConfig.getInstance() for a SessionConfigParams. When that is null it builds defaults of "600", "30" and "30". SplashInteractor, though, builds a session.SessionConfig from the master catalog and stores it in SessionStore. Some presenters also import a config.SessionConfig. Since nothing seems to feed the holder the handler reads, the defaults probably always win. I don't want another adapter between SessionStore and session2. Instead I'll make app.session.SessionConfig the single parameter type, with the same three-string constructor. The app.session2.SessionConfig singleton stays the single holder. Its field, setter and getter switch to the new type, and SplashInteractor writes directly into it.

The awkward part is that the parameter class and the holder class now share the simple name SessionConfig. In the handler the holder is reached as SessionConfig.getInstance() while the parameter type is imported under the same name. I need to check how each file tells the two apart, fully qualifying one where needed, as session2 already does. The null fallback must stay. Other callers of SessionConfigParams, SessionStore and config.SessionConfig also need a look. A test should pin down two cases: values set from the catalog come back out of resolveExpiredParams, and the 600/30/30 defaults apply when nothing was set.